The dashboard's Compose lambdas still hold the old PosViewModel, but the main screen now obtains an AppViewModel from its factory and hands that down. ScreenContent2 must accept and keep the AppViewModel so the screen content builds and works with the view model that is actually in use.

ScreenContent2 is a Function2 that captures the screen's UI state, a scanViewModel field typed PosViewModel, and six O.b0_2 states: camera, menu, sheet, list, error and dialog. MainScreen now gets an AppViewModel from ViewModelProvider and passes it into the screen lambdas. Related classes such as TopAppBarContent and ActivationActions already take AppViewModel, so this class has to match or construction will not type-check. I will change only the field type and the constructor parameter type. The parameter order and the other captured states stay as they are, so existing call sites do not need reordering.

I am not adding a bridge or adapter back to PosViewModel. Every caller already passes the new type, and keeping two view model types would leave the state split between them. Whatever invoke reads through scanViewModel probably still needs a check against the renamed members, for example mutableState and repository. A test should compose the dashboard and confirm that actions routed through this lambda reach the shared AppViewModel.